The draw-result bottom sheet no longer builds. The layout behind its view binding now uses different view IDs, but the sheet still refers to the old ones for the content holder, the ticket-amount text, the wager-code text and its container, and the success and error button groups. I want the sheet to compile against the current layout and behave exactly as before: on success it shows the ticket amount, the wager code when there is one, and the success buttons; on error it shows the error message and the error buttons.

Today ZenmeRexResultBottomSheet returns binding.frameHolder from getHolder() and, in its success and error branches, sets text and visibility on tvTicketAmount, tvTemplateCode, templateLayout, successButtonLayout and errorButtonLayout. The layout behind ButtonsBinding2 now exposes generic names instead, so all of these references break. This is a rename, not a redesign. I will map each old reference to its new view one for one: frameContainer for the holder, secondLabel for the ticket amount, firstLabel for the wager code, rightLayout for the wager-code container, leftLayout for the success buttons and buttonRow for the error buttons. iconImage, thirdLabel, fourthLabel and secondMisliButton keep their names.

The names are generic, so the main risk is a swapped mapping, for example confusing leftLayout and buttonRow, or firstLabel and secondLabel. Before I commit I need to check in the layout XML which container holds which buttons. I won't reshape the visibility logic or move it into helpers. Every condition stays as it is, including the wagerCode null-or-empty check and the errorCode comparisons, so the change stays a plain reference update. The warning, progress and how-to-play sheets are being moved to their own renamed bindings in the same pass, so I only touch this file's references here.

A test, or at least a manual check, should cover both outcomes. On success with a non-empty wagerCode, the ticket amount is visible, the wager-code container is visible with the code in it, and only the success button group shows. On success with a null wagerCode, the wager-code container is hidden. On error, the ticket amount and wager code are hidden, and only the error button group shows with the expected button text.